Group invite deep links carry the inviter in an `invite_user_hash` query parameter, but the group_invite handler reads `user_hash`. So the group page opens with no inviter, and the invitation is not credited to whoever shared it. The handler should pick up the inviter from the parameter the links actually use.

Today `GroupInviteLink.handle` parses `group_id` as an int and returns early if it is missing or not numeric. Otherwise it calls `DeepLinkNavigator.openGroupDetail` with `url.query("user_hash")` as the inviter argument. Invite links name that parameter `invite_user_hash`, so this lookup probably always yields null and the inviter is lost. The fix is to read `invite_user_hash` in that call and update the doc comment to match. The group_id handling, the other arguments and `GroupDetailPath.other` stay as they are.

I considered also reading `user_hash` as a fallback. I'm not doing that, because the handler should follow the single documented parameter. Whether older links with `user_hash` still circulate needs a check before dropping it outright. A test should confirm that a link with `group_id` and `invite_user_hash` passes that hash through, that a link without it passes null, and that a non-numeric `group_id` still opens nothing.